Several tests (friends, guard garden, raid) ignore NullPointerExceptions thrown from GameScreen.paint while a scene is being swapped or refilled. That filter can hide real paint bugs. The game should not throw these errors at all, and the tests should accept no errors of any kind.

Today errorsBesidesPaintRaces splits Sim.loopErrors() into traces at each newline followed by a non-space character. It drops any trace that starts with java.lang.NullPointerException and contains "at main.GameScreen.paint(". Its comment names the cause: the reader thread clears the backdrop in GardenScene.show, or the pots in AvatarShopScreen.setItems, before it builds the new ones. A paint that runs in that gap finds null. The filter treats that as noise, but it also hides any other NPE in paint. So the race itself has to be closed in the game code, probably by building the new content before swapping it in. That part still needs a look.

Once the race is gone, I delete the helper rather than keep it as a safety net. FriendsTest, GuardGardenTest and RaidTest then assert that Sim.loopErrors() is empty. I also need to check that nothing else still calls the helper. The race is intermittent, so one green run proves little. The useful checks are the scene swaps in these flows, repeated a few times, with a fully empty error log.